The tournament code for the hamster game only works on Windows. Every path it builds (territory files, name lists, the moodle, round, src, bin and result folders, and the class files it loads itself) is glued together with hard-coded backslashes. On Linux or macOS, territories and name lists are not found and compiled hamster classes cannot be loaded. The path handling should work on any operating system so the game and its automated tests run everywhere. Separately, the BlueJ extension has no way to register itself with the game class. The extension needs a place on the game class where it can make itself known.

Right now every directory and file name in HamsterSpiel is built by string concatenation with a literal backslash. Examples are spielDir + "\\Territorien\\", roundDir + "\\src" and moodleDir + "\\" + name. The lookup of a territory file works the same way. It tries the name as given, then "Territorien\\" plus the name, then spielDir plus "\\Territorien\\". The name-list fallback and its error text are built with backslashes too. The same applies to init(), the unzip and copy steps, moveDirTree, and the targets for the jar and zip results. On anything other than Windows, a backslash is an ordinary file-name character. So new File("Territorien\\Round0.ter") names a single odd file in the current directory, not a file inside a subfolder. The result is that territories and name lists silently go missing, and mkdirs creates flat directories with backslashes in their names.

The least visible instance is loadClassData in the inner class loader. It turns a class name into a path with replaceAll("\\.", "\\\\"), so huber.Round0 becomes huber\Round0.class under baseDir. That file never exists on Unix, so the participants' classes cannot be loaded there at all. I'll switch it to name.replace('.', File.separatorChar). That is a plain character replacement, so regex escaping is no longer an issue.

I'm replacing each backslash literal with File.separator and leaving the surrounding concatenation alone, rather than rewriting everything around Path.resolve or new File(parent, child). Most of these values are kept as String fields (moodleDir, roundDir, srcDir, binDir, resultDir), passed to HamsterSpielHelp.setGlobals as strings, and added to sourceList. Converting them to Path would spread into other classes for little gain. A mechanical swap keeps the behaviour on Windows identical and fixes the rest. The human-readable message in spezialDir should use the same separator, so it shows the path that was actually tried.

The 7-Zip calls remain Windows-bound even after this. They still run 7z.exe and, for the jar and zip results, go through "cmd.exe /C". Only the path pieces inside them become separator-neutral. Whether those steps need a portable alternative still needs a look, but that is a separate problem from path joining.

The second need is the extension hook. HamsterSpiel gets a public static field that the extension sets via reflection. I'm typing it as Object, not as the extension class. The extension is loaded by BlueJ's extension class loader, while HamsterSpiel may be loaded by the project's loader. A field of the extension type could then refer to a different Class object, and the assignment would fail. Reflection plus Object avoids linking the two loaders at compile time. The extension side, which sets this field and prints a confirmation, probably needs matching changes. I should check that it looks the field up under exactly this name.

Tests should run in a temporary spiel directory containing Territorien and NamensListen subfolders. They should use plain relative names, so that a stray backslash anywhere would make them fail on a non-Windows machine. One test should show that a single game between two package classes loads both classes through the custom loader and reports the grains and the winner. Another should check that a missing class produces a HamsterSpielException naming that class. A third should start the extension through the BlueJ entry point and assert that the static field afterwards holds an instance of the extension.